The missions tab loads the mission categories for the selected tier, but it never shows them. Only the progress bar and the group visibility react when they arrive. Players should see each category with its missions listed under it. Tapping a mission should open that mission's info, and a mission's call-to-action should follow its link. When the player switches tier, the list should show the categories of the tier they picked last, not stale ones from an earlier tier.

Right now the fragment's observer on tiersViewModel.categoriesPerTier only calls updateProgress() on success and updateGroupVisibility() in the other branch. Nothing reads tiersViewModel.missionsData. So I'll add a showCategories() step in that success branch. It clears binding.categoriesContainer, a LinearLayout now exposed on the fragment binding, and adds one MissionCategoryView per loaded category. Each view is tagged with its category and bound with isCurrentTierSelected(). Its row click calls navigationController?.openMissionInfoDialog with the MissionsPerCategoryUI and a callback into handleCtaLink, and its CTA click goes to handleCtaLink directly. The click payloads come through untyped, so I cast them to MissionsPerCategoryUI and MissionsCtaLinkUI, which needs the new import. Rebuilding the container from scratch on every emission is simpler than diffing, and the list is small. A null missionsData yields an empty container.

Rebuilding only works if the data reflects the last tier requested. loadCategoriesPerTier used to launch a fresh coroutine every time, so an older tier could finish last and overwrite missionsData. The view model now keeps categoriesJob, cancels it on each new call, and checks ensureActive() before assigning missionsData and before posting. A test should switch tiers quickly and assert that only the last tier's categories are rendered, one view per category. It should also check that row and CTA clicks reach the navigation controller and handleCtaLink.